Converting a date string to UTC milliseconds gives wrong results in two cases. The daylight-saving adjustment reflects whether it is DST now, not on the given date. Time zones whose offset is not a whole number of hours are also shifted wrongly. Conversions should be correct for any date and any zone.

The conversion method parses the string with a `SimpleDateFormat` in `Locale.US` and takes the raw offset of the calendar's time zone. It adds `dstSavings` only when `tz.inDaylightTime(Date())` is true, so it asks about the current moment, not about the date being converted. A summer timestamp converted in winter, or the reverse, ends up off by the DST amount. The offset is then cut down to whole hours by integer division and applied with `Calendar.HOUR_OF_DAY`. That silently drops the 30 or 45 minutes in zones such as India or Nepal.

My fix checks DST against the parsed date itself and keeps the offset in minutes, applied with `Calendar.MINUTE`. Once `Date()` is gone, the `java.util.Date` import is no longer used. Tests should cover a DST-season date and a non-DST date in a DST-observing zone. They should also cover a half-hour-offset zone, confirming the result is exactly the expected UTC milliseconds.